The date picker popup carries its own private helper for finding the start of a day. That helper duplicates midnight logic that already exists in the shared date utilities. Two copies can drift apart, so the popup should rely on the single shared definition while computing the same day offset as it does today.

In ChooseDatePopup, the day offset comes from a private static midnight(Calendar). It clones the calendar, zeroes the hour, minute, second and millisecond, and returns the millis. The popup takes the difference between the chosen date's midnight and today's, divides by 86400000.0, rounds, and clamps the result into 0..DAYS-1 for pickerDay. DateUtil already has startOfDay(Calendar), which clones and zeroes the same fields, but it is private. Widening it to public lets the popup call it and the local midnight can go away, so there is a single place to fix if day boundaries ever need different handling. Rounding still absorbs the 23- or 25-hour days around daylight-saving shifts.

A test should fix the offset for a chosen date exactly N days ahead, for a same-day time, and for dates outside the range that get clamped. Other callers of startOfDay may deserve a look now that it is public.